The coroutine stub for settings search sends its calls through method descriptors and message types that do not match the search service's actual contract. Embedding model info and warm-up calls should use the service's real request and response messages and its method descriptors, so that client and server agree on the wire.

Today getEmbeddingModelInfo in SettingsSearchStub takes an EmbeddingSettings request, returns EmbeddingModelInfoResponse, and calls RememberDataFrom.embeddingModelInfoMethod. warmUp takes AiCoreSettings and uses RememberDataFrom.warmUpMethod. The service's descriptors probably live on SearchServiceGrpc and are keyed to different messages, so the stub's signatures have to follow them. The embedding call becomes EmptyMessage7 in and IntMessage out. warmUp becomes EmptyMessage in, and WarmUpResponse stays as its return type. The name EmptyMessage7 is unclear, but it is what that descriptor expects. I keep the unaryRpc wiring, including callOptions and headers, exactly as it is.

Callers have to follow. SettingsSearchClient.warmUp now takes EmptyMessage and returns WarmUpResponse directly, not a wrapped WarmUpResult. The client's getEmbeddingModelInfo and its callers still need a look for the new types. A test should check that each stub method uses the matching SearchServiceGrpc descriptor and that a fake server's response comes back unchanged.